The announcement detail presenter no longer builds against the reworked MVP layer. Its view interface now lives in the contract package, the base presenter no longer exposes the view and model as the properties this class reads, and the download listener reports a finished download through a differently named callback. The presenter should compile again against these and keep its current behaviour: load and show the announcement detail, download an attachment into the base directory with a loading state, show where it was saved, open it when a context exists, and end the loading state on both success and failure.

Right now the presenter imports AnnouncementDetailView from the old view package and reads the currentView and model properties throughout. loadDetail subscribes an AnnouncementDetailSubscriber built from the model, the presenter and currentView. downloadFile builds the target path from the view's context, registers the download's disposable and shows loading in onStart, and in onComplete shows the saved path, opens the file while a context exists, and ends loading. onError ends loading too, so the spinner does not stick. The subscriber's onSuccess passes the bean to showDetail.

The view contract has moved to the contract package, and the base presenter now hands out the view and model through getView() and getModel(). The sibling presenters (vehicle announcement detail, both list fragments) are being moved the same way, so I keep this class consistent with them rather than adding local currentView/model shims that only hide the mismatch. The contract name here is spelled AnnounmentDetailView, which is unclear, so I import it under the alias AnnouncementDetailView. That keeps the BasePresenter type argument and the subscriber's type unchanged. The DownloadListener used by DownloadManager now reports success via onSuccess rather than onComplete. I rename the override and keep its body as it is. The separate Base64DownloadListener still uses onComplete, so only this listener changes.

Each access goes through getView() again, not a captured local. So if the view detaches during a download, the safe calls skip the message, the open step and onRefreshComplete, just as the property reads did. A null file still skips the message and open step but ends loading. The context guard on openFile stays, and FileUtils.getBaseDir still gets a possibly null context when no view is attached. That matches today.

Other callers still need a look: every implementer of the detail view has to implement the contract interface, and any other DownloadListener implementations need the onSuccess rename. A test should check that a successful detail load reaches showDetail on the attached view. It should also check that a download shows loading on start, shows the path and ends loading on success, ends loading on error, and calls nothing on a detached view.